Other code needs to reserve a MediaStore image location and point a camera intent's output at it, the same way the label upload dialog does. Today that only works through a dialog instance tied to its creating activity. Callers without such a dialog should be able to reuse this behaviour.

Right now buildSaveUri is an instance method. It inserts a ContentValues row with MIME type "image/jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using createdActivtiy.getContentResolver(). It then puts the resulting Uri into the intent as EXTRA_OUTPUT and returns it as a string. The only dependency on the dialog is that activity's resolver. Other code, probably the new shared utilities that import UploadLabelDialog, wants the same behaviour without building a dialog. So I'll split it into a static overload that takes a ContentResolver. The existing instance method stays and just delegates, which keeps current callers unchanged and avoids duplicating the insert logic elsewhere.

This needs ContentResolver imported. Behaviour is otherwise identical, including the unchecked case where insert returns null and toString would throw. I'm leaving that as it is here. A test should check that the static version puts EXTRA_OUTPUT on the intent and returns the inserted Uri's string for a given resolver.